The generated binding classes, including the card list binding, override their base-class hooks under one-letter names such as v(), t(), A(), o(), k(), D() and G(). Nobody reading the code can tell what these hooks do, and the comments that cite them only make sense with the base class open beside them. I want every binding class to use descriptive data-binding lifecycle names for these methods, with identical behaviour, so the rebind, dirty-flag and observable-registration flow can be understood and maintained.

Today the card list binding's constructor calls v(), which sets mDirtyFlags to 8 and calls D() to schedule a rebind. t() reports whether any dirty flags remain. A(localFieldId, fieldId, object) sends local field 0 to onColorTextChange and 1 to the sizeText handler. The view-model setter ORs in bit 4, calls k(163) and then D(). o() reads the flags, calls G(0, colorField) and G(1, sizeField) to register the observables, and binds the text. These roles match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration, so I rename them to those names. The only cause of confusion is naming; the logic is fine.

A local alias or wrapper per class would leave two names for one hook. The methods are overrides, so the rename has to happen in the shared base hierarchy and in every binding subclass at the same time, or @Override will fail. The filter section, color list and cart item bindings change alongside this one, and any other subclasses and direct callers probably need the same check. One detail needs care. onFieldChange takes its arguments as (localFieldId, object, fieldId), while A took (localFieldId, fieldId, object). Every override and the dispatcher that invokes it must move to the new order. Otherwise an int and an Object could be mixed up wherever boxing lets it compile. Comments that cite A(), o() or G() should be reworded to the new names.

Tests should check behaviour that must not change. A fresh binding reports pending bindings because invalidateAll sets bit 8. onFieldChange with local id 0 or 1 reaches the color or size handler, and other ids report no change. Setting the view model marks bit 4, notifies property 163 and requests a rebind. executeBindings registers null when the model is absent.